FileSystemType finds its own Class object in a roundabout way, by looking it up through a hard-coded class-name string, keeping it in a cached static field, and using a helper that turns a lookup failure into an Error. This is fragile if the class is ever renamed or moved, and it depends on field order. I want the dictionary to get the class directly, with the behaviour and registered codes unchanged.

Right now the static dictionary is built with a Class that comes from classFileSystemType if it is non-null. Otherwise the Class is loaded through classForName("com.ibm.tivoli.tpm.storage.model.FileSystemType"), which wraps ClassNotFoundException in NoClassDefFoundError. The comment on classFileSystemType says it has to be declared before dictionary because static initializers run in textual order. This is a lot of machinery to get the class's own Class object. The string literal is a copy of the package and class name that the compiler never checks, so a rename or move would only fail at run time, during class initialization.

A FileSystemType.class literal does the same job. It is resolved at compile time, it needs no cache field, it does not depend on field order, and it cannot hit the ClassNotFoundException path. Once it is in place, classFileSystemType and classForName have no other callers in this file, so both can go. I should still search the project for any other code that reaches the package-private classFileSystemType or classForName before deleting them. The dictionary must still be declared before the constants, because each constructor call registers itself in it. A test should load the class, check that lookups by code and by name still return the existing constants, and check that the dictionary is tied to FileSystemType.class with the name "file_system_type".